When the server sends a float-ball menu entry with no title or icon (the customer-service entry, for example), the menu should still behave. It should open normally. The other entries should keep their titles: 公告, 充值返利 and 账号管理. The bare entry should still open its page when tapped. Today a missing field in one entry puts the whole float menu at risk. That is a poor experience for players whenever the server's menu configuration is incomplete. A test should lock this behaviour in.

The float ball test class already covers the ball being shown, tucked to an edge, dragged and hidden. It does not cover a menu whose server data is partial. The menu dialog fills each entry from the server's icon list: titles like tv_dia_flow_massage_gg, tv_dia_flow_massage_lb and tv_dia_flow_massage_zh, and icons like iv_dia_flow_massage_kf. If one entry arrives without a title or icon, the code that binds it probably reads the missing field directly. It then either fails while building the dialog or leaves the entry without its click target. I'll make the menu code tolerate missing fields per entry, skipping the title or image when absent, and not drop the entry or abort the dialog. Since the click handler opens a page, it should not depend on the icon having loaded.

The test needs the stub server to hand out a bare "kf" entry, so A602AccountApi gets a helper like bareIcons("kf") that strips that entry's title and icon. The test logs in, enables the notice, shows the float view and taps the ball with a down/up touch. It then waits for the menu dialog that contains the account-management title. It checks the three other titles verbatim, clicks iv_dia_flow_massage_kf, and asserts that the next started activity is ServersChartActivity. That pins both halves: the others keep their titles and the bare entry stays functional. Related handling of null account fields and failed update downloads is covered in their own tests.